The share button on quote rows in the quick-copy list has to keep working while the quick-copy adapter and its row holder are reworked. Tapping share should offer the row's own quote text to a share chooser, and rapid repeat taps should still be ignored.

Today the share branch of MultiClickListener checks whether `now - adapter.lastClickTime` is at least `adapter.clickInterval`. Only an accepted click updates `lastClickTime`, so ignored taps do not extend the wait. It then builds a SEND intent of type text/plain from `holder.textView` and opens a chooser titled "share_using". The adapter's interval field is being renamed to `debounceMillis` and the holder's text view to `label`, so this listener has to follow. I prefer updating the references over keeping old-named aliases in the adapter, because aliases would mean two fields holding the same state that could drift apart.

The `>=` comparison and the stamp-on-accept behaviour stay exactly as they are. Other callers of the old names, such as the copy branch and any other listener, probably need the same update and still need a look. A test should reset `lastClickTime` to 0, click `iv_share` on a row, and check that the chooser's inner intent is ACTION_SEND and carries that row's quote.